The network API objects, such as ApprenticeApi, return a type called h_2 and chain calls named q and j. It is unclear what these are, so the request code is hard to read and hard for callers to build on. Every endpoint here and in the sibling API objects should return a standard RxJava Observable and use the normal operator names. The response unwrapping through ResponseMapper and the thread scheduling through RxUtil.schedulerHelper() should work as before. What each endpoint sends and returns must stay the same. Only the stream type and its operator names should change.

Every public method in ApprenticeApi follows the same pattern. It gets the MoneyService via getService, builds the URL with appendBaseUrl, collects headers from RequestParams and query params from a Params builder, and calls a Retrofit method declared to return h_2 of some BaseResponse. The result is chained through q(ResponseMapper()) and then j(RxUtil.schedulerHelper()). The one exception is bindMaster. It signs its headers with DeviceSigner.sign() and deliberately skips the mapper, so callers get the raw VmResultString. The MoneyService interface declares all five endpoints as h_2 return types.

The problem is that h_2, q and j are opaque. From how they are used, q probably unwraps each item the way map does, and j probably applies a transformer the way compose does. Nothing in the names says so, and anyone writing a subscriber has to guess. The sibling objects are no clearer. ConfigApi, AdApi, UserApi and StatApi use the same type, and StatApi adds M and a where it subscribes on the io thread.

I want every object to speak plain RxJava, so I will do the conversion across all of them together. Here that means the public methods return Observable of VmApprentice, VmResultString, ArrayList of VmDiscipleBean, ArrayList of VmCooperRecord and VmProfitModel. The service interface returns Observable of the matching BaseResponse, or of VmResultString for bindMaster. The chains become map(ResponseMapper()) followed by compose(RxUtil.schedulerHelper()), keeping the same order so unwrapping still happens before scheduling. The ResponseMapper import moves from network to common, and ConfigApi, AdApi and UserApi take it from there too. I could keep h_2 and add an alias or an extension layer, but that would keep the unclear name at the centre and add indirection without making anything clearer.

Several things outside the file still need a look before this compiles and runs. The Retrofit instance behind getService and ApiServiceManager probably needs an RxJava call adapter that can produce Observable for these interface methods. The ResponseMapper in common must fit what map expects, taking a BaseResponse and returning its payload. RxUtil.schedulerHelper() must return a transformer that compose accepts for Observable, and RxUtil.ioThread() must be a scheduler for subscribeOn. Every caller that subscribes to these methods or chains operators on them will probably have to change to the standard names as well.

There are edge cases to keep intact. bindMaster must stay unmapped, because its comment says callers read the result fields themselves. Adding a mapper there would change what they receive. Parameter naming must not drift either: getApprentices sends type as "status" according to its comment, and the paging values go out as before. getCooperationData still uses the bare Params.instance().params(). In the sibling objects, ConfigApi still sends headers only, and StatApi's reportDevice still targets its fixed absolute URL.

A test should check that each method returns an Observable that emits the unwrapped model when given a successful BaseResponse. It should also check that bindMaster emits the raw VmResultString. Against a mock server it should confirm that the URL paths and query keys sent are unchanged, including status, the paging keys and the sign header on bindMaster. Finally, it should confirm that emissions arrive on the scheduler that schedulerHelper sets up, so the compose step is applied after mapping as before.